The logging helper's call style is changing to an extension on String, with the tag passed as an argument. The MmkvWrapper error logs still call `logd` the old way, with message and tag both as arguments. They need to match the new form so the code keeps compiling and logs the same messages under the "MmkvWrapper" tag.

MmkvWrapper catches exceptions in both getValue paths and in setValue. Each catch logs a message such as "getValue: $key -> $defaultValue at $fileName > occur error > ${e.message}" by passing the message and the "MmkvWrapper" tag to a top-level `logd`. The logging helper is probably being changed elsewhere into a String extension that takes only the tag. If that is so, these three call sites would stop resolving. I am rewriting each one so the message string is the receiver and the tag is the argument. The message text and the tag stay exactly as they are.

I am not keeping a compatibility overload of the old signature. Having two calling styles for the same logger would only confuse readers, so every caller moves to one form. Other callers of the old `logd` across the project still need a look. The behaviour of each catch block is unchanged: it logs and then falls through, and in the getValue paths the existing result or default is returned. A quick check should confirm that a forced failure still emits the same message under the "MmkvWrapper" tag.